The pro remote screen names things differently from the TV and DVD remote screens, and some of its names are unclear or misspelled: `helper`, `index`, `decypt`, `myList`, `li`, `createshortcut`, `mShortcutManager`. Two of its comments also refer to names that do not exist, `shortcutPending` and `SavedRemotesActivity.selectedRemote`. This makes the three remote screens harder to read side by side and the comments misleading. I want this screen's fields, locals and comments to follow the same names as its siblings, with no change in behaviour, saved shortcuts or intent extras.

Right now the activity keeps its helper in `helper` and the launch index in `index`. It keeps the menu entry in a field called `createshortcut`, which is declared at the bottom of the class. The IR send path parses a raw code into a local misspelled `decypt`. It splits that into `myList`, copies every field after the first into `li`, then builds `patternStr` and an `IrCommand` called `infraredCommand` for `irManager.transmit(irSender.prepare(...))`. The shortcut dialog uses `whichButton`, `imageid`, a bare `intent` for the install broadcast, and `mShortcutManager` for pinning.

None of this is broken. The trouble is readability. The sibling TV and DVD activities are being moved onto a shared vocabulary: `activityHelper`, `remoteIndex`, `remoteCodes`, `irManager`, `irSender`, `shortcutItem`, and `dialog, which` for click listeners. This class already uses `irManager`, `irSender` and `remoteCodes`, so it is partway there. The comment in `onPrepareOptionsMenu` talks about `shortcutPending` while the code checks `RemoteUtils.showShortcut`. The dialog comment points at `SavedRemotesActivity.selectedRemote` while the code reads `SavedRemotesActivity.instance`. Those comments point a reader at names that do not exist.

I will rename in place and not pull the parsing or shortcut code into shared helpers, even though all three activities clearly repeat it. Extracting it would change structure across several files at once, and a pure rename is easier to check for sameness of behaviour. The new names say what the value holds. `irCode` is the comma-separated code, and `fields` and `patternValues` are its split parts. `patternStrings` holds the pattern as text, and `command` is the built command. `iconRes` is the drawable id, `installIntent` the pre-O broadcast, and `shortcutManager` the O-and-later path. I will also fix both comments so they name `showShortcut` and `SavedRemotesActivity.instance`.

I have to be careful about references outside the hunks I am editing. Any other use of `helper`, `index` or `createshortcut` elsewhere in the class has to follow the rename, or the build breaks. The intent extra key stays the literal "index" so that existing shortcuts and callers keep working. Only the Java field becomes `remoteIndex`. The local named `command` inside the button listener must not shadow anything the listener relies on. I should confirm there is no field or enclosing variable with that name. Renaming `whichButton` to `which` in the anonymous listeners is harmless, since neither body uses it. The shortcut id and label still come from `SavedRemotesActivity.instance.name`, and the extras put on `shortcutIntent` are untouched.

Beyond this class, the TV and DVD activities get the matching renames. I should check that nothing outside the class reaches into these package-visible fields by their old names. That probably means nothing does, but I will check for `helper` or `index` being read on an instance of this activity.

A test should pin down that behaviour is identical. A code such as "38000,342,171,21" should still yield frequency 38000 and pattern 342, 171, 21. A code starting with "0000 " should still go through `RemoteUtils.convertCode`. A non-numeric field should still be swallowed without sending. On the menu side, `onPrepareOptionsMenu` should still show the shortcut item only once after `RemoteUtils.showShortcut` is set, and clear the flag. The pre-O install broadcast should still carry the same name, icon resource and "duplicate" false.